In the transfer-failure dialog's view setup, a local variable has the same name as a field, and a comment is needed just to warn readers that it means the content text view rather than the root view. That invites mistakes. Please remove the ambiguity without changing behavior.

Right now the view setup looks up the dialog_content TextView into a local called contentView. That local shadows a field with the same name. According to the comment above it, the field holds something else, probably the root view. The comment exists only to explain the shadowing. Within this method, every use of contentView means the local. But a later edit that means the field, or one that drops the local, would quietly bind to the wrong object.

I'll rename the local to contentTextView and remove the comment, since the name now says what it holds. Its only other use in this method is the setText call for the "content" argument, so I'll update that one too. Renaming the field would be the other option, but it may be used elsewhere in the class, which would make the change bigger. Behavior doesn't change. Without arguments the layout text stays, and empty strings are still skipped by the TextUtils.isEmpty checks. If any test exists, it should only need to confirm that the content argument still lands in dialog_content.